The listener and callback methods in PlayerActivity still use placeholder parameter names such as arg0, arg1 and arg2. That makes the buffering, error and seek-bar handlers hard to read. In onBufferingUpdate, for example, a comment has to explain that arg1 is the buffered percentage. The parameters should carry the meaningful names that the Android interfaces document, such as the media player, percent, what/extra, progress and fromUser, so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

PlayerActivity implements several framework callbacks directly: onBufferingUpdate, onPrepared, onCompletion, onError and the SeekBar.OnSeekBarChangeListener methods. It also registers anonymous OnClickListener instances on text_random, text_repate and ly_reciter. Every one of these declares its parameters as arg0, arg1, arg2. The names carry no meaning. The clearest symptom is in onBufferingUpdate: the code passes arg1 to seekBar1.setSecondaryProgress and compares it against 100 and against seekBar1.getProgress(), and a comment has to tell the reader that arg1 is the buffered percentage.

The fix is to rename the parameters to the names the Android documentation uses. That means v for the click handlers, mp for the MediaPlayer callbacks, percent for the buffering value, what and extra for onError, and seekBar, progress and fromUser for the seek-bar callbacks. Java overriding matches on parameter types, not names, so every @Override still binds to the same interface method. Once percent is the name, the comment in onBufferingUpdate no longer needs to explain what the value is. I trim its lead-in so it just describes the spinner rule in terms of the buffered percent. The example about buffered 40 versus progress 45 is still accurate, so I keep it.

I need to check that no rename shadows or collides with a field. In onStartTrackingTouch, the new parameter seekBar differs from the field seekBar1, so the body, which only removes mUpdateTimeTask from mHandler, is unaffected. onPrepared keeps calling the field mediaPlayer rather than the new mp parameter. I leave that alone, because switching to the parameter would be a behavioural judgement and not a rename. The same goes for onCompletion and onError, which call fixPlayer(). The anonymous click listeners reference outer fields such as isShuffle, isRepeat and ac. None is named v, but I still need to confirm that no local or field named v exists in scope that the new parameter would hide. Within the blocks I am touching, none of the bodies read their parameters, apart from onBufferingUpdate's use of arg1.

One alternative is to annotate or comment each parameter instead. Renaming is simpler and removes the need for comments. Another option is to leave the unused parameters as they are. But mixed naming across the class would keep the confusion, so I rename them all consistently. No other file calls these methods by parameter name, and Java callers never bind by name, so nothing else needs to change.

There is no behaviour to test beyond confirming the build still compiles and the overrides still resolve. A sanity check would confirm that the loading spinner still appears when the buffered percent is below 100 and at or below the seek position, and hides once it reaches 100. It should also confirm that the shuffle, repeat and reciter buttons respond as before.